The location list updater for the select-location screen does not build against the current project. Its event import, its preference lookup and the recent-locations list it hands to the activity no longer match what the rest of the code provides. Recent and available locations and the one-time page-expose analytics event must keep working.

Right now the updater imports LocationPageExposeEvent from a package named E7. That name is unclear, and the event class probably lives under app.analytics now. It reads the recent-location expand flag through MmkvStore.prefs, but the store appears to expose group access as getGroup. It also passes recentLines directly to activity.updateLocationLists. That method probably expects a List<RecentLocationsInfo>, while recentLines has a looser static type here. The other callers being reworked in the same pass, such as SelectedAppRepository and VpnConfigFetcher, meet the same kind of mismatch.

I will point the import at app.analytics and switch to getGroup with the same group name, key and default of true. For the list, I will use a suppressed unchecked cast rather than filterIsInstance or a map. Filtering would silently drop entries and build a new list, while a cast keeps the same list. The downside is that a wrong element type would only fail when an element is read. The early return stays as it is: it skips the update when the collection is empty and the collections state is LOADING. The expose event still fires only once, guarded by expandState.

A test should check that early return and the single expose event. It should also check that the label is "no_recentservers" in its branch, and otherwise "expanded" or "collapsed" from the preference, which defaults to true. Whether getGroup really matches the old prefs behaviour still needs a look.